In the game screen, tapping an answer cell that is already empty can give a letter back that is actually sitting in another cell. This happens when a cell was cleared earlier and its letter was then typed into a different cell. The letter button becomes usable again while its letter is still on the board, so the player can use one letter twice. Tapping an empty cell should do nothing. The tests also need to cover leaving the game with the back button, and every hint button when the player has no coins.

The cell click handler in Game reads the cell's tag as the index of the letter button that filled it. Whenever that index is zero or more, it clears the cell and restores that button. The tag keeps its value after the cell is emptied, though. If the player clears a cell and later types the same letter into another cell, the old cell still points at that button. Tapping the empty cell again then re-enables a button whose letter is in use. The handler needs to act only when the cell actually holds text, so I'm adding a check that the text is non-empty next to the index test. I'm not resetting the tag on every clear. The guard covers every path that empties a cell, including any I might miss, and it keeps the change inside the one handler.

GameTest's solving test already empties all cells and checks that every letter button is enabled again. That is the state where stale tags exist, so I'm extending that test rather than writing a new one. After the reset it types only the first letter of the answer and taps the last answer cell, which is empty but was filled earlier. It then counts disabled letter buttons and expects exactly one. The old handler would re-enable the button used by the first cell, so the count would be zero. After that the test types the rest of the answer, and the existing checks on the reward dialog and the coin total still apply. The last cell must be empty at that moment, so the answer has to be longer than one letter. The levels used here probably meet that, but it's worth a quick check.

While I'm in this test, I'm pinning down the back button too. After moving to the next level, onBackPressed should start Levels. This probably already works, but nothing tests it.

The hint test has a muddled sequence once coins run low. It interleaves a skip with too few coins, more views and removes, and a final BuyCoin check. I'm simplifying it. Two views take the balance from 40 to 0. Then, at zero, I press remove, view and skip in turn. Each press must start BuyCoin, and afterwards the balance must still be 0. That says clearly that no hint button spends coins the player doesn't have. The rest of the test, which resets coins to 60 and starts level 1, stays as it is.

The remaining edits are housekeeping. assertNotNull and android.app.Activity are no longer used, so those imports go. NetworkInfo gets a proper import instead of a fully qualified type in the BuyCoin test. MainTest now imports prefs and shownMessage from GameTest statically, so those helpers must stay static and visible to it.